The video upload interface declares its multipart parameters with the project's own form types, FormTextBody and MultipartForm.Part, and not with the OkHttp request-body and multipart-part types that Retrofit expects. The callers and helpers that build these parts are moving to OkHttp types. The upload, thumbnail and avatar endpoints should accept those same types so that everything compiles together and the requests are sent as multipart form data.

Today uploadVideo takes title, user_id and thumbnail_image as FormTextBody with the file as a MultipartForm.Part. uploadThumbnail takes a String user_id and a MultipartForm.Part, and uploadAvatar takes a PartMap of FormTextBody plus a MultipartForm.Part. Meanwhile RequestParams.createTextPart and getMultipartParams now produce okhttp3.RequestBody, and VideoRequestBody extends RequestBody, so callers will hand over OkHttp objects that these signatures no longer accept. Retrofit's @Part and @PartMap handling is built around okhttp3.RequestBody and MultipartBody.Part, so switching to those types is the natural fix. Adding adapters between the old and new types would keep two parallel type systems alive.

I'm keeping the annotations, paths and part names exactly as they are and changing only the parameter types and imports. The String user_id on uploadThumbnail stays. Every caller of these three methods probably needs a look to confirm it builds RequestBody and MultipartBody.Part values, including whatever wraps VideoRequestBody in a part. A test should check that each request comes out as multipart, with the expected named text parts and a file part carrying its content type, and that the response parses into UpdateVideoResponse with its status.